The pull-to-refresh wiring in CollectFragment and the matching fragments and activity registers listeners through the unclear `a(...)` method. The listener classes implement an opaquely named interface with an `a_` callback. This is hard to read and maintain. The refresh listeners should be registered and implemented through SmartRefreshLayout's readable listener API.

CollectFragment registers its CollectRefreshListener with `refreshLayout.a(...)`. The listener implements `com.scwang.smartrefresh.layout.c.d` and overrides `a_` with a parameter of type `a.h`. Nothing in those names says this is the refresh callback. It is also unclear which overload `a` resolves to, because the same name is used for setting the header in sibling fragments. So I want the call to be `setOnRefreshListener`, and the listener to implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. The two have to move together: once CollectRefreshListener implements the named interface, the registration call must take that type. IndexFragment, AdvertAuditStatusFragment, ViewPagerOrderStatusFragment and MessageListActivity get the same treatment, each with its own listener class.

The refresh behaviour itself stays as it is. CollectRefreshListener still resets `pageNum` to 1 and sets `needReload`. I am leaving the header calls alone here, since some of them still use `a(...)`. A check should confirm that pulling down on the collect list still triggers a reload from page 1.